When the launcher harness taps through an app, a screen that finishes after a tap, such as a picker or confirmation screen, just disappears. The screen that started it never receives the result, and nothing is printed or captured for it afterwards. Real apps rely on results flowing back to the caller, so later taps and screenshots diverge from what a user would see. The harness should deliver the finished screen's result to the screen that started it, then show that screen again, as the system does.

Right now the main loop launches each intent through AppHost.launch and then asks AppHost.nextActivity for whatever the app starts next. The tap loop clicks the view for each text and checks again for a new activity. If a tap makes the top screen finish without starting anything, nothing reacts: the caller never gets onActivityResult and is never printed or written to target/screens. To fix this I need to know who started whom. I'll take AppHost.top() just before each launch and record it as the caller of the activity that AppHost.launch returns, in a map keyed by activity. That is more reliable than assuming the activity underneath is the caller, because the launcher activity has no caller, and AppHost.top() can return null there.

After a tap, I only hand back a result when several things hold. No new intent is pending, the tapped screen isFinishing, the new top is not null, and the new top is the same instance I recorded as that screen's caller. Then AppHost.returnResult gets the caller, the finished screen's intent and the finished screen itself, and the caller is shown with the next number. The helper probably still needs a look, to make sure it reads the result code and data correctly. I should also confirm that launch really returns the started activity. The class doc gets one sentence on this behaviour. A test should tap through a screen that calls setResult and finish, and check that its caller gets the result and is shown again. It should also check that a finish with no recorded caller does nothing.